The channel window's everyday jobs have no tests that drive the real Panel and ChannelTable the way a user does. These jobs include switching between TV, radio and both, changing the favourite list, copy, cut, paste, delete, adding and removing favourites, and saving. Today our GUI test helper can only read back the channel names that are shown. There is also a bug in the helper: when a test fails, its queued steps keep firing into the next test. I want tests that choose menu entries, press keys, pick combo entries and select rows, and that fail cleanly on their own.

Right now `Gui.steps` queues each step with `display.timerExec`. Each step waits until the panel shell is open and visible and no tables are being built, then queues the next step and runs its own. Nothing ties those timers to a particular test. When a step throws an assertion, `closeAll` disposes every shell, but the remaining timers stay queued. They keep re-arming every 100 ms until some later test opens a panel, and then they run against that test's window. A stale step from an old test can corrupt a new one, so the helper needs a way to tell which test a queued step belongs to.

I will keep a static generation counter. `steps` bumps it and passes the value down, and each timer callback returns at once if its value no longer matches. `closeAll` also bumps it, so anything left behind by a failed test dies quietly. I prefer this to tracking and cancelling individual timers. SWT only cancels a `timerExec` by re-posting the same Runnable with a negative delay, and every step here creates a fresh anonymous Runnable, so a counter check is far simpler.

The tests also need ways to act on the window. Menu entries are found by their Language text, searched recursively through the menu bar's cascades, and a missing entry throws an AssertionError naming the text. Calling `notifyListeners` does not change a radio or check item's state the way a real click does, so I set that state first. A radio item is set to true and a check item is toggled, and only then is Selection sent. `select` deselects every visible table, selects the matching rows, and sends one Selection event to the first table that got a match. I need to check that ChannelTable's selection listener gathers its rows from all tables and not only from the one it was fired on.

Key presses go as KeyDown events with a character to the channel shell. I need to confirm that the shortcuts for the view and favourite list are handled there. Combo choice searches depth-first under the parent. Reading names and selecting rows both walk the same visible tables, so I will pull that walk out into a shared `tables()` and rebuild `shownNames` on top of it.

Every test opens the panel on a file and must close it afterwards without the unsaved-changes prompt blocking the run. `run` adds a last step that marks `settings.allSaved` and calls `quit`, then opens the panel with the file path. Tests reach into `panel.channelTable` for the favourites and all-channels menu items, so that field has to become package-visible. A Channel added through `addTo` should also record the index that `addChannel` returns. Saving and reloading favourites looks channels up by position, so this probably matters there.

The tests themselves should pin down several behaviours. Choosing the radio and "both" views shows the expected names. Pressing '4' shows that favourite list and keeps the favourites and all-channels items in step. Changing the combo and pressing '1' leave the table consistent. Copy fills the buffer list, paste inserts at the top, cut moves a row into the buffer, and delete removes a row without touching the buffer. Favourite numbers added and removed through the menus survive a save and a reload through `Settings`. Each test must collect what it sees during its steps and assert only after `run` returns, so a failure shows up as a real assertion and not as a stuck window.